The teacher list filters booked parent-evening appointments by comparing a teacher's status against a bare literal 2, while the subjects adapter already uses the named booked constant. The booked filter should use that shared meaning, so the filter and the status display cannot drift apart.

In PemTeacherFragment, when the teachers come back, showList runs and the code builds onlyBookedPemTeachers. It keeps each PemTeacher whose getStatus() equals 2. PemSubjectsAdapter decides what "booked" means on screen by checking PemSubjectSlotsAdapter.STATUS_BOOKED. If that constant were ever redefined, this filter would quietly disagree with the adapter. I'm also cleaning up the same kind of magic 1 and 2 values in PemSlotsFragment, so the intent is one source of truth.

The simplest fix is to compare against PemSubjectSlotsAdapter.STATUS_BOOKED and import that class. I choose this over a local constant because a second definition would repeat the same problem. Since the slot code compares the value to literal 2, the constant is probably 2, so behaviour should not change. I'll confirm that before relying on it. A test should show that only teachers whose status equals STATUS_BOOKED are kept, and that available or other statuses are dropped.